The message class that holds a single navigation step is called StepInfo2 today. No other message in the defaults list carries a number, and the builder for it is already named StepInfoBuilder. The odd suffix makes the API harder to read and search, and it looks like a leftover. I want the class to be called StepInfo everywhere, with no change in behaviour. The builder tests should use the new name and should still check defaults and merging exactly as they do now.

The builder test holds an array of message defaults, one DEFAULT_INSTANCE per message type, and an array of builders alongside it. The step-info entry reads StepInfo2.DEFAULT_INSTANCE. The merge test casts to StepInfo2 in three places: for the kept message, the other message and the merged result. Every other type in that array has a plain name, and the builder is StepInfoBuilder, so the "2" suffix fits nothing else. Renaming the class is the fix.

The rename itself happens in the message class and in whatever refers to it. That probably includes StepInfoBuilder, any parser or registry that names the type, and the other message classes that nest a step. All of those need a look so nothing still refers to StepInfo2. I could keep StepInfo2 as a deprecated alias or subclass, but that would leave the confusing name in place and make DEFAULT_INSTANCE identity checks harder to reason about. A clean rename is simpler. Field names stay as they are, including bitField0_, maneuver_ and roadName_, and the reflective setField and getField calls depend on them. This is a type rename only.

In this test the changes are mechanical. The defaults array references StepInfo.DEFAULT_INSTANCE, and the casts in mergeKeepsTheBuildersFieldsAndAddsTheMessages use StepInfo. The assertions themselves do not change. They should still pin down that merging a message with bitField0_ 1 and one with bitField0_ 2 gives 3, that maneuver_ is kept from the builder's message, and that roadName_ comes from the other message. Those assertions passing after the rename is what shows the merge behaviour survived it.